A NetCamera reports the wrong current image URL: it points to a picture beside the profile, not the one the profile's Data names. Also, one profile Action without a Format makes the DOM reader stop early. The SAX reader skips such actions, and the DOM reader should behave the same.

Right now getCurrentDataURL builds its URL from getBaseURL() plus getName() plus ".jpg". That is a file next to the profile. The error message in the same method already prints `current`, which holds the address the profile's Data gives. So the fix is to return new URL(current) and not assemble a path. When `current` is malformed, the existing catch still logs it and returns null.

In the DOM profile reading, the loop over ACTION elements calls XMLUtilities.getNodeValue(action, FORMAT) with nothing around it. An action with no Format, such as a Mail action, probably throws. The exception goes out of the loop, the outer catch in readProfileDOM takes it, and any later action that carries the Format we need is never read. I want to catch that per action and `continue`, as the SAX handler does, and not give up on the whole profile. Tests should check two things. First, getCurrentDataURL equals the Data URL. Second, a profile whose Mail action comes before a Format action still yields the pattern "yyyyMMddHH".